The abstract base class for things that stand on the map is named Drawable2. The name says nothing about what the class is, and the "2" hints at a second, unrelated drawable. It should get a name that says it is a map object, used consistently wherever it is referenced, so the code reads clearly.

Drawable2 is the abstract base for anything that stands on the map. It holds x, targetX and targetY, walks toward the target, and draws itself with its feet at a screen point. Actor extends it, and Timing's addActor, removeActor and findActor all take or return it. In ChoicePopup, findActor(this.menuType) gives the item preview, which is drawn only when it is not null. The class's own doc comment already calls it something that stands on the map, so renaming it to MapObject matches the code's own description. A wrapper or alias would leave both names around, so a plain rename is better.

The rename touches the class itself, Actor's extends clause, and Timing's signatures. It also covers every cast and local in Prefs, Farm, MapCache, AutoBot, Score, PlayerListScreen and TileMapEditor. In ChoicePopup I change the @see tag, the local type and the comment. Behaviour, including the null check for menus that have no one in the area, stays the same. The existing tests only need their local types updated. Then SelectionTest and GameMidletTest should still pass and show that findActor returns the same objects.